When single-target mode is on, a routing rule stops registering, listing and updating all of its routers after the first lookup. Setting a router, adding several, or asking for the list should always cover every router, so that single-target mode only limits how many targets a route returns.

Today AbsRoutingRule depends on two global counters. setRouter bumps AbsRouter.altFlag whenever Product.hits is non-zero. addRouters then stops after the first router while altFlag is non-zero. getRouters stops after the first element and bumps Product.hits again. In TargetSelectionRoutingRule, getRouter increments Product.hits on each lookup made in single-target mode. So one lookup followed by setRouter is enough to make later addRouters calls drop routers and getRouters return a cut-short list, with the later slots probably left null. This state spreads across rule instances and across tests. TargetSelectionRoutingRule's bulk loops (clearRouters, addRoutingRules, removeRoutingRules, removeProduct) have the same early break on singleTargetMode. TargetSelectionRouter.route flips the mode and pads its result with nulls.

I'm removing all of these branches rather than resetting the counters, because the rule's router set should never depend on global counters. I'm also dropping the Product import. AbsRouter.altFlag may still be read elsewhere, and AbsIdRegistry has an altFlag check of its own, so those need a look before anything is deleted. The test should turn the mode on, call getRouter, setRouter, and addRouters with two routers, then assert getRouters has length 3. It should also check that routing rules reach every router, and that route returns exactly one non-null target on repeated calls. An @After method must reset singleTargetMode and Product.hits.